In getSatsFromServer, the two intent filters for the TLE-returned and update-complete broadcasts are named filt2 and filt5. Those numbered names say nothing about which receiver each filter serves, which makes the registration code harder to read and easy to mix up. The names should show which filter belongs to which receiver, with no change in behaviour.

getSatsFromServer builds an IntentFilter for "com.jalvibex.GPSFinder.action.TLE_Returned" and passes it to registerLocalReceiver along with a new TLEReceiver. It builds a second filter for "...TLE_Update_Complete" and pairs it with a new SatsReceiver. Before either registration it unregisters any existing tleReceiver and satsReceiver. The filters are called filt2 and filt5. The numbers suggest a series of filters, but the names don't say which receiver each one goes with. I'm naming them after the receiver they are registered with: tleFilt and satsFilt.

This is a rename of locals only. The action strings, the unregister-then-register order, and the later handling of cPtask all stay exactly as they are. Since both variables are local to this method, no other code depends on their names. Other methods probably have filters named the same numbered way, but I'm keeping this change scoped to this method. No test is needed beyond confirming it compiles and that each receiver still registers under the same action.